The streaming-goal management bottom sheet still ties its Rx subscriptions to lifecycle events through older helpers (`addTo` with `onStopDisposables` and `onDestroyViewDisposables`). Other screens are being moved onto the shared `io.sellmair.disposer` API. This sheet should use that API too, with the same disposal timing as today, so the code stays consistent and can stop depending on the old helpers.

Today the sheet subscribes to `viewModel.viewStateFlow` in its start callback and adds the subscription to `onStopDisposables`. A second subscription, whose success handler ends in `dismiss()`, is added to `onDestroyViewDisposables`. Sibling fragments and activities are moving to `disposeBy(...)` with the disposer library's `onStop` and `onDestroy`. This sheet is one of the ones still using the old helpers.

The stop-bound subscription maps directly to `disposeBy(onStop)`. The view-bound one needs more care. Plain `onDestroy` on the fragment would keep the subscription alive past view destruction. If the view is recreated, the subscription would leak, and `dismiss()` could fire against a stale view. So I tie it to `viewLifecycleOwner.onDestroy`. That keeps the existing destroy-view semantics and avoids `lifecycle.disposers`, which follows the fragment rather than the view.

`viewLifecycleOwner` throws if it is read outside the view's lifetime. That subscription is probably set up while the view exists, but I still need to confirm where it is created. A test should check two things: the view-state stream stops delivering after `onStop`, and the remove-goal subscription is disposed when the view is destroyed while the fragment stays alive.